In chat, tapping the avatar on an incoming group message opens the group's profile rather than the profile of the member who sent it. Separately, when no avatar view is present, incoming messages pop their text as a stray toast, and outgoing messages can crash on a missing view. Tapping should open the sender's profile, with no toast and no crash.

Today the avatar binding in BaseChatHolder handles a null imageView on the incoming branch by calling ToastUtil.showToast(msg.getContent()). That is a leftover fallback that surfaces message text as a toast for no real reason, so I drop it and simply do nothing when there is no view. The outgoing branch only checks selfAccount != null before calling imageView.showAvatar, so a null imageView there would throw. I add the same imageView null check to that condition.

For the click handler, uName for incoming messages is always msg.getChatFriend(). In a group chat that value is probably the group id, so the profile opened is wrong. I use ChatIdUtil.isGroupId on the chat friend and, when it is a group, take msg.getGroupMemberName() instead. Non-group incoming messages and own messages keep their current behavior, and the official-account early return stays in place. I still need to check that getGroupMemberName is always filled for incoming group messages. Tests should cover three things: an incoming group message opens the member's profile, a one-to-one message opens the friend's profile, and a missing imageView neither toasts nor throws.